When nobody is logged in and the main screen is already open, a teacher who logs in from the 在线教研 tab's login button is not picked up by that same main screen. Its research tab should then list her themes, and its 我的 tab should show her nickname. She should not see a "用户不存在" toast. Today the flow only works when the user is logged in before Main is built. The J28 test should cover the realistic path: log in from the tab, then browse themes on the existing Main.

Right now J28 calls ResearchScreens.researchTab(), which logs the user in before it builds MainActivity. That hides the case where Main is already running with nobody logged in and the login happens from inside the tab. The user-visible failure in that case is a stale Main: the research tab does not refresh, the Mine tab keeps no nickname, and a "用户不存在" toast can appear. Probably this is because cached login state is read once when the screen starts. Part of the fix is in the app code, which still needs a look. In the test I want to reproduce the path faithfully rather than log in up front.

So I split the helpers. researchTab() keeps logging in and delegates to a new openResearchTab() that builds Main as whoever is or isn't logged in, and puts it first in Harness.route. MineTab gets an open(MainActivity) overload, so I can attach to that same Main instead of building a second one. LoginScreens gets openPhoneLogin(landing), so I can walk from LoginMainActivity, which the research_login button opens, through the phone login to LoginPswActivity.

The test gives consent, opens the tab, and grabs the Mine binding from route's first Main. It taps the login string, goes to password login, and signs in as teacher01. It then expects MainActivity to be started. After that it asserts the nickname is 李老师 and that no "用户不存在" toast was shown. It re-lays out the tab before tapping the theme, because the list only fills in after login. It must not check a freshly built Main, or it proves nothing.